PagerBinder and the code around it refer to the pager through unclear short names: a type called f_2, a listener type f_2.f_3, and methods a and b. The comments have to explain which callback does what. The binder should use the real ViewPager API names, so that readers and the compiler see page-scroll, page-selection and scroll-state handling for what they are, in step with the rest of the project.

Right now PagerBinder holds a viewPager typed as f_2. It registers an f_2.f_3 listener through viewPager.a(...) and overrides a(Int, Float, Int), b(Int) and a(Int). It jumps to a page with viewPager.a(position, false). The comments carry all the meaning: the first callback gets scroll offsets, the second gets selection, the third gets scroll state. Because the two a overloads differ only by parameter list, it is easy to misread which one handles the scroll state. I'm switching the field to androidx ViewPager and the listener to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm also calling setAdapter, addOnPageChangeListener and setCurrentItem(position, false). These names map one-to-one onto the existing calls, so behaviour should not move. The selection stays gated by positionLock.runIfUnlocked. currentPosition is still updated, and setInteractionEnabled still receives state == 0.

This can't be done in isolation. LifecycleViewCompat extends f_2 and must extend ViewPager instead. PagerModule's provideHost has to cast to ViewPager, otherwise Dagger won't find the binding. HorizFactory's Provider<f_2> parameters need the same type. The RxJava-side renames in the other mappers belong to the same sweep. Any remaining f_2 references probably still need a look. A test should pin three things. First, setViews does not report a prev/next move. Second, a user swipe does report one. Third, interaction is enabled only in the idle state.